In the chat packet listener, the method that handles incoming messages declares a local variable named exactly like its type, `FMLUserEntity`. Every later use reads like a static call on the class, which is misleading and makes the notification logic hard to follow. This should become a normal lower-camel-case variable name. Message handling, user lookup and caching, nickname resolution and the decision whether to show a notification must behave exactly as they do now. The goal is readability and safer upkeep, not a behaviour change.

Right now the message-handling method creates `FMLUserEntity FMLUserEntity = new FMLUserEntity()`. It then reassigns that variable from `getApi().getMLWUser(...)`, or from `uHelper.getMLWUser(user_id, me)` if that call throws. It returns early when the result is null. Otherwise it sets `me` and the host, saves the user through `uHelper.addOrUpdateMLWUser`, and takes the nickname from `getUser_name()`. Much later it reads `getAlert() == 1` as part of the condition that decides whether a notification is built. Because the variable has the same name as the class, Java treats that name in expressions as the variable, not the type. So `FMLUserEntity.setMe(me)` looks like a static call when it is really an instance call. Any later attempt to reach a static member of the class by name inside this method would silently hit the variable instead.

I'm renaming the local to `fmlUser`. It is short, follows the usual Java style, and stops hiding the type. The class name stays as it is, and so do the other locals here such as `user_id` and `company_code`. Renaming those would widen a change that should stay purely mechanical. The same cleanup is going on in the service class, where parameters and quiet-time locals are getting names that say what they mean.

What has to change is every reference within this method: the declaration, both assignments in the try/catch, the null check, the four calls in the non-null branch, and the `getAlert()` read in the notification condition. If I miss one, the build should probably fail rather than change behaviour, but I'll still search the method for the old name. A test should confirm that the code compiles and that notification gating, nickname resolution and user caching give the same results as before.